The onboarding presenter exposes its data through return and parameter types with unclear short names: the style groups, categories and genders come back as `e0_2`, the onboarding steps as `m_2`, and the schedulers arrive as `o_2`. Nobody reading it can tell what these are, and callers cannot apply standard RxJava 3 operators or test helpers without knowing the mapping. The presenter and its `OnboardingView` contract should use RxJava 3's `Observable`, `Single` and `Scheduler` directly. What each method emits, and in what order, must stay exactly as it is today.

Today `OnboardingPresenter` takes two `o_2` schedulers and passes them to `BaseViewModel`. It builds its lists eagerly, wraps each one with `j_2.q(...)` and returns it as an `e0_2`. `getOnboardingSteps` assigns `OnboardingStep.allNewOnboardings` and then returns `p_2.g(...)` typed as `m_2`. From how they are used, `e0_2`/`j_2.q` most likely act as an Observable and its `just` factory, and `m_2`/`p_2.g` as a Single and its `just`. The scheduler type is most likely an RxJava `Scheduler`. The obscure names are the only real problem here, and they spread into every caller through the `OnboardingView` contract.

My plan is a straight type substitution: `Observable.just` for the three list methods, `Single.just` for the steps, and `Scheduler` for the constructor parameters. I am choosing `just` over a deferred form such as `fromCallable` on purpose. The lists are computed when the method is called, and `getOnboardingSteps` updates `allNewOnboardings` at call time, not at subscription. The comment there says later readers see the steps from the latest call. Making these lazy would quietly move that side effect to subscription time and could let a caller that never subscribes leave a stale value behind. I want the semantics unchanged and only the names made readable.

A few details need care. `getStyleGroups` must still skip genders that have no styles and keep `genderList` order. `getCategories` must still keep the first occurrence on `distinct`. `getGenders` follows enum declaration order. None of that logic changes. I only need to make sure the wrapping values are the same lists: `styles`, `categoryList`, `genderList` and `allNewOnboardings`. `Single.just(OnboardingStep.allNewOnboardings)` captures the list that was just assigned, which matches today's behaviour.

Other code has to change along with this file. `OnboardingView` must declare the same `Observable` and `Single` return types, or the overrides will not compile. `BaseViewModel`'s constructor needs to accept `Scheduler`; that still needs a look, though `OnboardingUseCaseImpl` is moving to `Scheduler` in the same way. Every place that builds the presenter or subscribes to these methods should be checked so that it still compiles against the new types. Wherever the code refers to the old `cp`, `np` and `op` packages, those imports go away.

Tests should subscribe with RxJava 3 test observers and pin down the following. Each list method emits exactly one value and then completes. `getGenders` emits in enum order. `getCategories` keeps the first occurrence when genders share categories. `getStyleGroups` follows input order and produces no group for a gender without styles. `getOnboardingSteps(true)` emits only `NOTIFICATION`, and `getOnboardingSteps(false)` emits all steps. Another test should check that `OnboardingStep.allNewOnboardings` reflects the latest call even when the returned `Single` is never subscribed.